StyledTextSpan declares its style as TextStyle, but the surrounding text code (ProxyCall, for one) is moving to a different style type, xk3. Spans cannot then carry the styles their callers actually have. The span's style type should match theirs so everything type-checks and the styles pass through unchanged.

Right now StyledTextSpan stores `style` as a final TextStyle field and takes a TextStyle in its only constructor, next to the text, the four insets, `sizeBits`, `maxLines` and `softWrap`. ProxyCall's `$modifier` is also typed TextStyle, and it is moving to xk3 in the same pass. The name xk3 is unclear, but it is the style type the callers work with. If the span keeps TextStyle, every call site needs a cast or a conversion. The span only stores the value and hands it on, so converting would be wasted work. I would rather retype the field and the constructor parameter directly.

The constructor's id counting under `countLock` is untouched. Every place that builds a StyledTextSpan or reads `.style` still needs a look to confirm it supplies or expects xk3. That probably includes where DashboardContent hands spans to `k41.a`. A test should build a span with an xk3 value and check that `style` returns the same instance.